Each image download in ImageLoader leaves its input stream open once decoding finishes, and again when decoding fails. Over many images this leaks connections and file handles. The stream should always be closed afterwards, while a failed load still shows the no-image resource.

ImageOperations currently casts the result of fetch(url) to an InputStream and passes it straight into BitmapFactory.decodeStream. Nothing ever closes that stream. After a successful decode, or after an exception, it is left for the garbage collector, and the underlying connection stays open until then. In an image loader that runs for every item this adds up. The cause is simply that the stream is never bound to a variable, so there is no way to close it.

I'll declare the stream as a try-with-resources resource, so it closes on every path. I'm not adding a finally block with a null check and a nested try around close, because that is more code for the same result. If fetch returns null, try-with-resources skips the close, decodeStream gets null, and the result is probably a null bitmap, the same as before. If the cast fails, the existing catch for Exception already logs the error and leaves bmp null; if close throws, the catch logs the error, but bmp keeps the bitmap already decoded. So the no-image fallback is unchanged.

A test should check that the stream is closed after a successful decode and after a decode failure. It should also check that a null or non-stream fetch result still produces null without crashing.